When a signed-in user picks an exam on the home tab, the choice only lives on the device. The user's record on the server does not remember it. The chosen exam should be saved to the user's account so it carries over beyond this device. There should be a test that proves it.

At the moment, tapping an exam row in `rv_exams` on the home tab probably just updates the locally held exam id through `UserManager`. The fake backend's user record is never told about it, so nothing on the account reflects the choice. Other tests are moving the same way: answers, statistics and comments are becoming tied to the calling user instead of fixed fixtures. So exam selection should also be written through to the user. I want the behaviour tested end to end in this test class, not just a check on the local value. A signed-in user (`userid` 1) picks the second exam. Then I assert two things: `UserManager.getExamId()` returns "2", and `UserRoutes.user(1)` has `examname` set to "护士资格".

The test has to save a `LoginBean` before opening the home tab, since the upload only makes sense for a logged-in user. Checking the local id as well as the server record pins down that both stay in step. Probably the fragment's click handler needs to call a user-update endpoint. The backend routes need to store the exam on the user and expose it through `UserRoutes.user`.